The shared load-more row class in the widget library is named LoadMoreView2. The name says nothing about what the class is and reads like a leftover copy. It should get a clear, descriptive name, and every list screen that uses it should keep working exactly as it does now.

LoadMoreView2 extends BaseQuickAdapter's LoadMoreView. It supplies the app's load-more row: a spinner while loading, "tap to retry" after a failure, and a line once everything is shown. The "2" suffix hints that some other version exists, which is confusing. I'm renaming the class to CustomLoadMoreView. Its layout and behaviour stay the same, so this is purely a rename. I'm not wrapping or aliasing the old name, because that would keep the confusing name alive.

Every caller has to be updated. In TopicPostActivity, the import and the setLoadMoreView call both change. The same goes for AppCommonActivity, which is Java and uses new, and for SchoolContentFragment and HomeContentFragment. In HomeContentFragment the new import goes before GridSpaceItemDecoration to keep the imports sorted. Anything else that refers to the old name, such as other modules, proguard rules or XML, probably still needs a search. No test is really needed. A clean build, plus a quick check that load-more still shows and that retry still works on these screens, should be enough.